The cellar page lists every wine at once, with no way to look at one colour only. The section tabs the backend already defines (red, white and so on) should show above the list. Tapping a tab should list only that section's wines, and going back to a wine's own colour should show it again. The cellar test should check this behaviour after scanning a wine.

Today the view model computes the sections and marks one selected, but it assigns them onto the current cellarSearch value in place. The flow never emits, so the composable never sees them. I replace the value with a copy carrying the sections. That makes cellarSearch emit, and the tab row can render them alongside the search chips. Selecting a tab reloads page one. The loader appends every non-update load to the earlier results, so two first-page loads running at once could list a wine twice. I make a first page replace the list, just as an update does, and only later pages append.

The tabs take vertical space, so the rules test needs a taller screen for a card's quantity buttons to stay visible. The cellar test should pin down the user-facing contract. After the scan, it counts the labels naming the wine. It taps the other colour's tab (whichever of "Vin rouge" and "Vin blanc" is not the wine's type) and waits for the count to drop. Then it taps the wine's own tab, found by its "type (" label, and waits for the count to return to what it was.